Hovering over a relation connection between nodes in the diagram editor shows no tooltip, so users get no quick information about the relation. Connections should show a tooltip describing the relation they represent, the same kind of hover information that node figures can offer.

Right now ANodeRelationConnectionEditPart.createEditPolicies installs only NodeHoverEditPolicy. That policy handles hover feedback but nothing supplies tooltip content, so hovering a relation connection gives visual feedback and nothing else. I want a separate edit policy responsible for tooltips. I'll install it under its class as the key, the same way the hover policy is keyed, and construct it with getModel() so it can build the tooltip text from the relation model without reaching back into the edit part.

A dedicated policy seems better than folding tooltip logic into NodeHoverEditPolicy. Hover feedback and tooltip content are separate concerns, and a standalone policy can probably be reused on node edit parts too. The policy class itself is new and has to be written elsewhere. I still need to check whether getModel() is already set when createEditPolicies runs; in GEF it normally is. A test should confirm that the connection has the tooltip policy installed and that its text reflects the relation model.